The skin list returned by NorsaFenConfigHelper.getSkinList() can come back empty or stale. It is captured when the helper is built, before prepare has loaded the config from the database. It should reflect whatever prepare loaded, the same way the other getters behave.

Right now the helper keeps a private skinList that is filled from getNorsaFenArray().valueList() when the object is constructed. prepare() then reads every row from the NorsaFen config dao and probably puts each one into that shared array. Since the list was copied before prepare ran, getSkinList() keeps returning that early snapshot, which is usually empty, and later reloads never reach it either. The other getters read the shared array on every call, and that is why they see the loaded data.

The fix is to drop the cached field and have getSkinList() call getNorsaFenArray().valueList() each time. That builds a new list on every call, but it is cheap and matches how the other getters work. Keeping the cache and refreshing it inside prepare would still leave a stale copy whenever something else writes to the array. A test should build the helper, run prepare against a dao with rows, and check that getSkinList() returns those beans in key order.